The strategy screens now ship in the build, but the app's injector still has them disabled. The post, story and reel strategies grid fragments, the strategy placeholder dialog and the strategy templates screen have no injector entry, so they cannot get their dependencies when opened. The templates entry is also keyed on its view model rather than on the dialog the user actually sees. Please enable injection for these screens in both injector maps, keeping them consistent with each other. StrategyPlaceholderDialog2 is not in the build yet and must stay disabled.

In AppComponentImpl, one commented-out block holds the imports for StrategyPlaceholderDialog, StrategyPlaceholderDialog2, StrategyTemplatesViewModel and the three grid fragments from app.strategies. The map built from singletonComponent's providers has three matching commented-out sections. The first holds the PostStrategiesGridFragment, StoryStrategiesGridFragment and ReelStrategiesGridFragment entries. The second holds the StrategyTemplatesViewModel entry. The third holds the StrategyPlaceholderDialog and StrategyPlaceholderDialog2 entries. Each section carries the comment "held back until these screens are in the build". Because of this, none of these screens can be injected. The providers are referenced only from inside comments, so they are unused.

Those screens are now part of the build, except StrategyPlaceholderDialog2. I will take the grid fragments, StrategyPlaceholderDialog and the templates screen out of the comments. I will narrow the remaining comment so that it covers only StrategyPlaceholderDialog2, in both the import block and the map. The comment text will name that class specifically, so the next person knows exactly what is still pending. I considered uncommenting the whole block, but that would pull in StrategyPlaceholderDialog2 before the class exists and break compilation.

The templates entry needs more than uncommenting. The map looks up the class of the screen being injected, and a view model is never the thing handed to the injector. An entry keyed on StrategyTemplatesViewModel would therefore probably never match anything. The screen the user opens is StrategyTemplatesDialog, so I will import that class instead of the view model and key the entry on it. The provider is still called strategyTemplatesViewModelProvider. Renaming it would mean changing the component that defines it, and I would rather keep this change contained. I will add a short comment explaining that this provider is the templates dialog viewed as a screen, so the name mismatch does not look like a mistake. I still need to confirm that this provider actually produces an injector for StrategyTemplatesDialog and not for some other type.

ScreenInjector builds the same kind of map from its own component, and it has to match. Its import block is already slightly different. The StrategyPlaceholderDialog import there sits outside the comment block, under a stale "held back" comment. I will make it look like AppComponentImpl: move the comment so it sits above StrategyPlaceholderDialog2 only, swap the view model import for StrategyTemplatesDialog, and uncomment the grid fragment imports. In its map I will enable the grid fragments and key the templates entry on the dialog. I also need to check whether ScreenInjector's map has a StrategyPlaceholderDialog entry that should be enabled the same way.

There are some edge cases to check. If this builder rejects duplicate keys, adding StrategyTemplatesDialog or the grid fragments would fail at startup if any of them is already mapped elsewhere. I need to search both maps for existing entries. The providers postStrategiesGridFragmentProvider, storyStrategiesGridFragmentProvider, reelStrategiesGridFragmentProvider and strategyPlaceholderDialogProvider must also exist on singletonComponent and on component. Up to now they were only named inside comments, so nothing has ever checked that. The app.strategies package is unusual next to the com.symero packages, so I should confirm the fragments really live there. Finally, strategyPlaceholderDialog2Provider has to stay referenced only inside the comment.

A test should build each injector map and check a few things. It should contain entries for the three grid fragment classes, StrategyPlaceholderDialog and StrategyTemplatesDialog. It should have no entry keyed on StrategyTemplatesViewModel. It should have no entry for StrategyPlaceholderDialog2. Injecting a StrategyTemplatesDialog through both AppComponentImpl and ScreenInjector should succeed instead of failing with a missing-injector error. Comparing the key sets of the two maps would catch them drifting apart again.